The generated lite-message classes carry casts that do nothing: builders cast `this.instance` to the message type, and `newBuilder()` casts the result of `createBuilder()` to the builder type. They clutter the code and may draw warnings. Remove them across the message classes without changing behaviour.

Right now `RequestedAffinity.Builder.setType` casts `this.instance` to `RequestedAffinity` before setting `bitField0_` and `type_`. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. The class extends `GeneratedMessageLite<RequestedAffinity, ...>` with the message and builder as type parameters. That probably means `instance` and `createBuilder()` already have the concrete types, so both casts repeat what the compiler knows. The same `newBuilder()` pattern shows up in many other message classes, including `$Builder`-style names and `DataRequest`, which is an `ExtendableMessage`.

I'm dropping the casts instead of adding `@SuppressWarnings`, since the generics make them unneeded. One thing to confirm is that the base class really declares `instance` and `createBuilder()` with the generic types, including for `ExtendableMessage`. If it doesn't, removing the casts breaks compilation. A test only needs to show that `newBuilder().setType(...)` still builds and sets the field as before.